The generated-style Hilt base class for the feed post details screen refers to its collaborators through opaque names: a component manager type `a_2`, an interface `c_2`, a cast helper `ku.e_2.a` and a view-model factory helper `hu.a_2.a`. It also exposes its component through a method named `O()`. Nobody can tell what these are without digging. The class should use the real Hilt types and method names, matching the other activity base classes being updated alongside it, so the injection wiring is readable and consistent across screens.

Today `Hilt_FeedPostDetailsActivity` extends `AuthorizationActivity`, implements `c_2`, and holds a volatile `a_2` component manager. The manager is built lazily under `componentManagerLock` with double-checked locking. Injection runs once, guarded by the `injected` flag, through a cast helper from `ku.e_2`. The view-model factory comes from `hu.a_2.a`. The behaviour is sound. The problem is that every type and call is unclear at a glance, and the sibling activities (edit email, main, settings, splash) are moving to the readable names at the same time. Leaving this one behind would split the codebase.

The fix is to rename without changing behaviour. The interface becomes `GeneratedComponentManagerHolder`, the manager becomes `ActivityComponentManager`, the cast becomes `UnsafeCasts.unsafeCast`, and the factory call becomes `DefaultViewModelFactories.getActivityFactory`. The overridden `O()` becomes `generatedComponent()` so it matches the interface. The edit email, settings and splash classes import `UnsafeCasts` and use the short name. Here I use fully qualified names for the cast and the factory and import only the manager and holder types. Either form works, and it keeps the import list small.

I keep the locking, the `injected` flag, `createComponentManager()` and the delegation to `getComponentManager().O()` exactly as they are. The manager's own accessor keeps its `O()` name. One thing needs a look: the inject call still casts the result of `O()` to `FeedPostDetailsInjector`. Once the override is renamed, that call has to resolve to a method that still exists on this class or its supertypes. Any subclass or caller that relied on the old `O()` override also needs checking. A test should confirm that `FeedPostDetailsActivity` still gets its fields injected exactly once. It should also check that view models still resolve through the Hilt factory.